The calculator buttons are drawn shifted down and right whenever the panel does not sit at its parent's top-left corner. Also, the sign state is not reset on clear, so a later sign toggle can act wrongly. Buttons should line up inside the panel, and clear should fully reset.

In the CalculatePanel layout pass, each button's x starts at paddingX + l + gapX / 2 and y starts at t + paddingY + gapY. The wrap branch also resets x with l added. The l and t values are the panel's own position inside its parent, but children are laid out in the panel's own coordinates. So every button is pushed by the panel's offset, and buttons on the right edge may fall outside. The fix is to drop l and t from the starting x, the starting y and the wrap reset. The width w = r - l is already relative and stays as it is.

On the Calculator side, the unclear enabled field becomes isPositive, which starts true and is set from the result's sign after evaluation. The clear branch blanks expression but leaves the sign flag alone, so it has to set isPositive back to true. Other users of the old field probably need a look too. Tests should check button positions with a panel at a non-zero offset, and that clear after a negative result leaves isPositive true.